The player view's public lifecycle methods are named release2, reset2 and stopService2. The numeric suffixes say nothing about what each method does. They also read like leftover duplicates of the framework's release, reset and stopService. Callers in the activity, the notification receiver and the completion listener have to guess which object is being released, reset or stopped. The methods should have descriptive names that make clear they act on the player and its service. Behaviour stays exactly the same, so the code is easier to read and maintain.

Today PlayerView exposes release2, which starts a ReleasePlayerTask on a new thread, after which the shared static mediaPlayer ends up null. It also exposes reset2, which clears prepared, returns the player to idle, clears the progress bars and sets seekTarget to 0. The third is stopService2, which unbinds if serviceBound and then stops PlayerService. The "2" suffix is unclear. It probably exists only to avoid colliding with, or being confused with, other methods named release, reset or stopService. The log messages inside still say "release()" and "reset()", which adds to the muddle. I am renaming them to releasePlayer, resetPlayer and stopPlayerService. Those names state the target and keep clear of any similarly named methods.

I am keeping this a pure rename rather than merging or restructuring the methods. The bodies, the background-thread release and the seekTarget semantics stay as they are. The field Javadoc comments reference release2 and reset2, so those references have to be updated too. I am leaving the log strings alone because they do not affect behaviour.

Every call site must follow. That means the internal resetPlayer call in the preparation path, plus the calls in ICActivity: initialisation, back-press teardown and onDestroy. NotificationListener's "close" handling and CompletionListener.onCompletion also need updating. I still need to search the rest of the project, including any reflection or XML references, for leftover uses of the old names. The compiler should catch any direct calls I miss. No new test is strictly needed. Existing flows such as track completion, closing from the notification and leaving the activity should behave identically.